The bill list row binding in the list adapter's getView override uses the parameter names arg0, arg1 and arg2. These tell a reader nothing about what each value is. Anyone maintaining the row logic has to remember that arg0 is the row position and arg1 is the recycled row view, which makes the recycling and status-label handling harder to follow and easy to get wrong. The row code should read clearly in the usual Android terms, with no change to what the list displays or how rows behave.

Right now getView in the anonymous AsyncListAdapter for FinancePayFlowStatementVo takes (int arg0, View arg1, ViewGroup arg2). It inflates activity_myself_billcontent only when arg1 is null. It fills title, dates and money from bills.get(arg0). It shows the state label with its text and a parsed color when getBill_status() is non-null, and sets it to GONE otherwise. Then it returns arg1. The logic is fine. The problem is only that the names hide meaning. The existing comments about recycled rows and GONE hiding leftover status are written in terms of "recycled row," but the code says arg1, so the reader has to translate.

I'll rename the parameters to position, convertView and parent, the standard names from the Android Adapter contract. That way the comments and the code line up. Because the override is matched by signature, not by parameter names, nothing else in the class or in callers needs to change. arg2 is never used, so parent is only a rename. I'm deliberately not doing other cleanups here: caching bills.get(position) in a local, adding a ViewHolder, or guarding Color.parseColor against a bad color string. Each of those would change behavior or structure, and this change should stay purely mechanical.

The main risk is missing an occurrence. A leftover arg0 or arg1 would not compile, so the compiler catches that. To check behavior, I should confirm the bill rows still render the same. A status row followed by a recycled no-status row must still hide the label, and an invalid color string still behaves as it does today, since I'm not touching that.